In the spam number list, if a user ticks some numbers for deletion and then unticks them all before pressing delete, every stored spam number is wiped. Deleting with nothing actually selected should remove nothing and show the usual "nothing selected" message.

Right now the delete handler takes one of two paths. If some checkbox has changed since the page opened or since the last delete, it builds deleteNumberList and passes it to db.deleteSpamNumber(deleteNumberList, false). Any non-zero result counts as success. If no checkbox has changed, it shows spam_delete_item_not_selected. The problem is that "changed" is not the same as "selected". A user can tick boxes and then untick them all, and the list ends up empty. An empty list builds an empty WHERE clause, so every row goes.

I could harden deleteSpamNumber itself, but the guard belongs where the list is built, and it should use the same toast. So I check deleteNumberList.isEmpty() before the call, show spam_delete_item_not_selected and return. That skips the result handling and listUpdate(). I'll also change the else-branch comment so it says "reached when" rather than "reached only when", since the new early return now gives the same toast from another path. A test should tick and then untick numbers, press delete, and check that every stored number is still there and the toast appears. It should also delete a ticked subset and confirm that only those numbers go.